The push-notification permission dialog is shown by calling a composable with the opaque name `eg2`, so readers cannot tell from call sites what it draws. Its call sites should name it for what it is, a two-button dialog with an icon, so the UI code is easier to follow and maintain.

Right now ComposeScreens shows the push-notification prompt through `eg2.a`, passing the big notification icon, its size, the title and text string resources, a dismiss callback, an accent tint, and an activate and a decline label, each with its own callback. After those come two booleans, a null, the composer and the packed ints 24624, 48 and 5120. PushLoginDialogs makes the same kind of call. The name `eg2` says nothing about what the function does, while the arguments make it plain: an icon dialog with two buttons. I am renaming the holder to `TwoButtonIconDialog` and keeping the `a` entry point and its signature as they are.

This is only a rename. Every argument, including the trailing masks, stays in place, so nothing changes at runtime. The main risk is a missed reference. Call sites outside these two files, and the declaration itself, still need to be checked and updated, probably along with any imports. I won't rename `dz1` or `hd4` in this pass, to keep the change narrow. No new test is needed. The existing dialog rendering and click behaviour, where activate and decline trigger their callbacks, should stay exactly the same, and a compile plus any existing screenshot or UI test is enough to pin that down.